On the notes screen, the year's notes are drawn all at once inside one scrolling column, so a year with many notes builds every row up front. The screen also never says whether notes and birthdays are in sync with the server. The year's notes should be a lazily built list with month headings, the same tap and "⋮" actions, and the route's date in bold. It should end with a sync status: when the last sync happened or, after a failed sync, a retry that runs the sync again. Search results must still scroll.

Right now NotesScreen wraps everything in one Column with verticalScroll and padding. The year header, the add-note field and the notes all sit inside it. For the loaded state it walks groupNotesByMonth(false, ofYear, language) and writes a month title, then for each note a divider (when the index within the month is above 0), a clickable row with the day and NoteViews.NoteBody in bold when note.dateKey equals the route's date, and a "⋮" button. Nothing reads sync state, so the user has no idea whether the list is current, and no way to retry.

I want the year's notes in a lazy list. The list code that takes the grouped map, the date, the click and options callbacks, the last sync time and a retry is Intrinsics.u. It builds NotesLazyListContent into a LazyColumn, and each note goes through s_2.NotesListItem. So I call Intrinsics.u from the loaded branch, and I don't rebuild the list inline a second time. That path needs two composables from this file. The first is a lazy column that hands its LazyListScope to the content. The second is the per-note row, moved out of the route as NoteRow with a bold flag, the index, and onClick/onOptions lambdas. Its drawing stays the same as today's inline row. The month headers come from NotesLazyListContent, probably as sticky headers, though I still need to check how it draws them.

A LazyColumn can't sit inside a verticalScroll column, because it gets unbounded height and fails. So the outer Column loses verticalScroll, and the list gets Modifier.weight(1f) so it fills what is left under the header and the field. The search branch also lived inside the old scroll. Its results go into their own Column with verticalScroll so a long result list still scrolls. The branch's return@Column stays as it is. One result is that the year row and the add-note field no longer scroll away. I think that is fine, but it is a visible change.

For the sync status I need the last sync time as state. The repository's localDataRepository.asCacheDataSource() gives a cache with a localDataStore. I map its data flow to getLastSyncTime(), so the value updates whenever the store changes. I collect it with 0L as the start value. A negative value means the last sync failed, and the list should then show a retry. That retry is ClickAction(viewModel, 6).performAction(), which probably starts the sync job. I should check that 0 reads as "never synced" and not as a failure.

The callbacks need care. Intrinsics.u expects three-argument functions (note, month key, index), so I adapt them to the existing onNoteClick and onNoteOptionsClick and drop the month key. The index handed on is the index inside the month, which matches what the old loop passed. The four-argument footer callback does nothing here, and the position argument is 0. The bold check moves into NotesListItem, which compares the note's date key with the header string I pass, and that string is the route's date.

A test should load a year with notes in several months and check three things: the month headers appear in order, only the note of {date} is bold, and dividers appear only between a month's notes. A tap should open the note's day and "⋮" its options. With a positive last sync the status should show the time. With a negative one it should show a retry that starts the sync. Search should still filter and scroll, and the screen should not crash from nested scrolling.